The messages-screen tests put content straight into the timeline controller's item list, reached through the room's RoomGraph component. That skips the path real events take from the Matrix SDK room timeline into the UI. Because of this, the tests cannot show that an event arriving in the room actually appears on screen. They should instead feed events into the room's live timeline the way the SDK does, and then check what the messages screen renders.

At the moment the test builds an anonymous TimelineItemTextBasedContent with body "Hello". It casts room.daggerComponent to RoomGraph and sets the timeline controller's timelineItems value to a virtual item plus an event holding that object. It then checks with assertSame that the content the screen hands to ConfirmationDialogContentInvoker is that same instance. This skips the mapping from SDK timeline items to UI models. A broken mapping would still pass, and the test is tied to the controller's internals.

I want to append an SDK-level event to room.room.innerRoom.liveTimeline instead. The event is a TimelineItemContent.Message wrapping MessageType.Text("Hello", null), sent by "@bob:example.org", and it should go through the real conversion. Once it does, the shown content is a fresh object the app built, so assertSame no longer works. I cast f$0 to TimelineItemTextBasedContent and assertEquals its body against "Hello". The RoomGraph and assertSame imports go, and the SDK types come in.

The virtual item from the old list goes away with this, so the test only pins down that the single event shows. The UserProfile, text-message, location and poll tests get the same move to liveTimeline. The location and poll sending tests can then also check that what was sent shows up on screen.